In the profile update flow, the username-check callback calls its parameter `outcomeFailure`, even though it also carries the success values `VALID_USERNAME` and `VALID_USERNAME_FOR_EDIT`. That misleads readers of the validation logic. The parameter should be renamed to describe what it holds. Behaviour must not change.

In `ProfileViewModel`, `isUsernameValid` reports its result through an anonymous `(ProfileInvalidDataField) -> Unit` whose parameter is named `outcomeFailure`. The body first checks whether that value is `VALID_USERNAME_FOR_EDIT` or `VALID_USERNAME`. Only when it is neither does it post `Outcome.failure` with the same value to `_profileUpdatedLiveData` and return. So the parameter is a username check result that is often a success, and the name reads as if a failure has already happened. I'll rename it to `usernameCheck` and update the comparison and the `Outcome.failure` argument to match.

I'm keeping the explicit `object` form instead of switching to a lambda. That switch would also alter how the early `return` works, and I want this to be a pure rename. This is the same kind of naming cleanup I'm doing alongside it: `fadeOutAnimation` becomes `fadeInAnimation` in `ProfileActivity`, and the QR divisor constant in `PassbookFragment` gets a clearer name. Since behaviour is unchanged, existing tests for invalid-username failures and for valid usernames reaching the update step should pass as they are. A rename needs no new test.